When the FME writer writes a path with more than one part, such as an area with a hole, the coordinates of every part end up in one list on a single feature, with nothing marking where one part ends and the next begins. The outer ring and the hole merge into one run of points, and reading the output back no longer gives the original rings. Multi-part paths should be written so that each part keeps its own coordinates, and a written area with a hole reads back as the same parts with the same point counts.

Today addPathCoordinates walks each SPart of the SPath with a LineSegmentIterator. For every part it writes the start point of the first segment once, then the end point of each segment, all through add3DCoordinate on the one feature it was given. The first flag resets per part, so no points are duplicated within a part. But every part goes into the same coordinate list, and the comment above the loop already admits that nothing marks where a part ends. For a single-part path that is fine. For an area with an outer ring and a hole, the two rings fuse into one polyline.

The feature needs a structure that holds separate coordinate lists. The approach I take is to make it an aggregate with one member feature per part. When getPartCount() is greater than 1, I create an IFMEFeatureVector from the session. For each part I create a fresh feature, give it the parent's geometry type, append it to the vector, and write that part's coordinates into it instead of the parent. After the loop, buildAggregateFeat on the parent feature turns it into the aggregate. I dispose the vector afterwards. I still need to check whether disposing it also frees the member features or whether they need their own cleanup.

Single-part paths keep the current behaviour exactly: the target stays the feature itself and no vector is created, so nothing changes for the common case. Because the helper now needs the session to create features and vectors, its signature gains an IFMESession parameter. Both call sites, the line path and the area path, have to pass session through. A part with no segments still adds no coordinates. In a multi-part path it would now become an empty member, which is probably tolerable but worth keeping in mind.

A test should write a FeatureText area with an outer ring of five points and a hole of four points, then read the copy back. It should assert two parts with 5 and 4 coordinates respectively. That pins down both the separation of the parts and that no part picks up points from another.